The shared audio-media base class no longer fits the interpreter around it, so the media backends built on it cannot be used. It still refers to the media listener, locator, recording and "no clip" types by names the interpreter no longer uses. It sets itself up through a Platform-based init where the media contract is set up per call, and it takes IBM-specific synthesizer and recognizer types in its setters. I want it to satisfy the current media interface and work with Platform, so that clips, prompts and recordings play and record again.

The base class holds an IBMSynthesizerExt and an IBMRecognizerExt, and its setters take those exact types. It keeps a Media.Listener under setListener and does its setup in init(Platform), which opens recv.raw when audio debugging is on. Clips are ResampleClip objects that carry a Debugging.Locator. noclips returns Media.NO_CLIP. Recordings implement Media.Recording with a type() accessor, and stopRecording returns a Media.Recording. Everything the clip path does goes through clip.getSpeakable() on the Media.Clip it is handed.

None of that lines up with what the rest of the interpreter now gives it. Platform implements MediaListener and declares LocatorSpeakable, whose getLocator returns an org.xml.sax Locator. The recording side works in terms of FormData. The "no clip" value belongs to Audio. The media contract is set up through setCall rather than an init that takes a Platform. So I move each reference over: MediaListener with setMediaListener, org.xml.sax.Locator in ResampleClip and in its anonymous LocatorSpeakable, Audio.NO_CLIP, and FormData with getType for recordings. The recv.raw setup moves into setCall, which calls super.setCall(call) first. That code still uses `platform`, so I need to check where that field is set now that init(Platform) is gone.

For the setters, the callers deal in plain javax.speech Synthesizer and Recognizer. I could widen the fields to those types, but the class needs the IBM extensions to speak IBMSpeakables and pull audio streams. So I keep the fields as they are and cast inside setSynthesizer and setRecognizer. Any engine that is not the IBM one then fails right away with a ClassCastException in the setter, not later in the middle of a prompt. That is the failure I want. IBMSynthesizer has to really implement IBMSynthesizerExt for this to work. That means it needs speak(IBMSpeakable, listener), the two-argument getPushBufferStream, releasePushBufferStream, useEventQueue and setMonitor, and audioData should tell the monitor how many bytes it sends.

Media.Clip has no getSpeakable, so playClip and cancelClip cast to ResampleClip. Any clip this class loads is a ResampleClip, and BaseRecording extends it, so recordings play the same way. The risky case is Audio.NO_CLIP, or a clip made by some other Media, reaching playClip. I need to check what NO_CLIP is and whether callers screen it out, because otherwise the cast throws. Platform needs speak(IBMSpeakable, boolean), which pauses the recognizer in half-duplex mode just as the string version does, and cancel(IBMSpeakable).

Other pieces need to be in place too. Config has to carry irate, orate, noclips, ignoreClick and reSyncAudio. Platform needs a reSyncAudio, which can be empty because the recognizer reads the line as the audio comes in. Log needs a one-argument internal(Throwable), which probably gets used in the error paths of this class. Inside IBMSynthesizer, a queue item built from a stream should use the speakable as its source object, so listeners see the IBMSpeakable and the InputStream is still what gets played.

A test should load a clip, play it and cancel it, and check that the synthesizer gets the ResampleClip's speakable and that its locator is the one set on it. With noclips on, it should check that Audio.NO_CLIP comes back and the input stream is never read. A recording should come back from stopRecording as FormData, with the expected getType and a length that fits the input rate. Finally, passing a non-IBM Synthesizer to setSynthesizer should fail at once.